Live search in the main screen lags one keystroke behind. Typing "d" sends an empty query, and typing "di" searches for just "d". The results shown never match what the user has actually typed, so search feels broken and finds the wrong videos.

The search request runs inside the TextWatcher's beforeTextChanged. It reads searchText.getText(), which at that moment still holds the text from before the edit. Each request therefore carries the previous query. Whichever response arrives last sets the adapter, so the list always reflects one character too few. The fix is to move the request body into onTextChanged, which fires once the edit is applied, so getText() returns the current text. beforeTextChanged then becomes the empty override. I could use afterTextChanged instead, but onTextChanged is the smallest move, and it keeps the existing body as it is. The out-of-order responses across keystrokes remain as they were. I'll update the comment so it no longer says the text is stale.

The test should type one character at a time with append, not setText, so it imitates keystrokes. "d" should produce five results and "di" one, "Diwali Festival Wishes". Clicking that single row should open VideoViewActivity with VideoID "6".